On the group-buy order screen, the quantity field misbehaves in two ways. If the user clears it and then taps minus or plus, the screen breaks instead of treating the empty count as 1. On devices set to a decimal-comma locale such as German, the total price also goes wrong. Both should work: an emptied count acts as 1, and the total displays properly in any locale.

In `JifuGroupSubmitActivity` the reduce and add handlers pass the field's text straight to `Integer.parseInt`. An empty field therefore throws a `NumberFormatException`. I treat an empty string as 1 before applying the step. Reduce then stays at 1, because its `result >= 1` guard keeps the existing floor, and add gives 2. I could instead keep the field from ever being empty, but catching it where the value is read is smaller and covers any way the text gets cleared. The price formatter `df` is built with the default locale's symbols, so under German it writes a comma. The expected total "98.0元" suggests `updatePrice` probably parses the formatted string back into a number, and a comma breaks that; I still need to confirm this. Pinning `df` to `DecimalFormatSymbols` for `Locale.US` keeps the output dot-separated whatever the device locale is.

In `GroupTest` I extend the unlimited-item case (oncemax 0) to run under `Locale.GERMANY`, restoring the previous default in a `finally` block so other tests are not affected. It should check four things. Clearing the field and tapping reduce yields "1". Clearing it and tapping add yields "2". The total then reads "98.0元". Entering 50 still leaves the submit button enabled.